Two media gadgets misbehave. In the YouTube gadget's channel tab, paging is unreliable at the end of a channel. When the final page of videos comes back full but with no next-page token, scrolling to the bottom again should neither load more nor change the list. The list should settle at every video, and tapping the last one should still open its watch link. In the Flickr gadget, an opened album (set) should actually show its thumbnails, not just titles. Users currently see incomplete or unstable galleries.

Right now the YouTube test only covers a short second page. It waits for "Sample Store episode 60", scrolls until the adapter holds 60 items, and clicks position 59. That never covers the case I care about: a last page that is full but has no next-page token. With a short last page, the pager can stop just because fewer items arrived. With a full one, it has to stop because the token is missing. I suspect that is where the gadget goes wrong, either by requesting again or by appending duplicates when the user keeps scrolling to the end. The fixture data served by the backend probably has to grow so the channel has two full pages totalling 100 videos, the second without a token. That lives in other files I still need to check.

The test should pin down three things. First, the adapter reaches exactly 100 items. Second, repeated scrolling to the end does not change that. I do this by calling setSelection(99) and idling 40 times with short sleeps so any stray background load has time to land, then asserting the count is still 100. Third, clicking position 99 still starts the sampleVid1 watch URL. Waiting on a single scroll would miss a late duplicate load, which is why I loop.

For Flickr, the album test currently checks only the text "Terrace" and "Fresh beans". I want it to also wait until the icon ImageView in the third child of gridViewFlickr has a drawable. That proves thumbnails beyond the first cells actually load inside a set. Alongside this, the radio test gains coverage for replaying a station after Stop and for a toast when a stream cannot be played.